Tapping a home banner that points to an order freezes the UI. The app waits for the order lookup on the main thread and then fetches the official account's profile there too. Separately, when Android recreates the home screen (for example after rotation or process death), the banner pages come back empty. Their URL, order and tag are lost, so they show nothing and do nothing when tapped. Banners should survive recreation, and an order banner should respond without blocking. The "taken down" toast, the network-error toast and opening the item page should behave as they do now.

The banner page fragment gets its URL, order guid and tag in newInstance, which writes them straight into mUrl, mOrderGuid and mTag. The class comment already admits the problem: nothing goes into the arguments, so when the system rebuilds the fragment with the no-arg constructor, all three are null. The page then has no image to load and no click target. The fix is the standard one. newInstance puts the three strings into a Bundle under their own keys and calls setArguments, and onCreate reads them back from getArguments(). The framework keeps arguments across recreation, so the fields are repopulated on every instance. I am leaving the existing KEY_CONTENT handling in savedInstanceState as it is.

The click handler is the other problem. When mOrderGuid is non-empty, it starts an HttpReqTask with the guid and then calls res.get() at once. That blocks the main thread until the request returns, which makes the AsyncTask pointless. Worse, HttpRun.getUserInfo("衣闺蜜官方", ...) then runs directly on the main thread, which is real network I/O in a click handler. The InterruptedException/ExecutionException catches exist only because of get().

I could push everything, both requests, into one background task. But HttpReqTask already does the order request and returns a Pair<Integer, String>, so overriding its onPostExecute keeps that logic in one place. From there I chain a small second AsyncTask. Its doInBackground fetches the user info, and its onPostExecute does the final checks and calls ItemInfoActivity.toActivity. The toasts and the activity start stay on the main thread. Neither network call runs there anymore.

The order of decisions has to stay the same. A non-null result with status 404 shows "该商品已被下架" and returns before the user-info request is made. Otherwise the user info is fetched. Then a null result, any status other than 200, or null or empty user info gives "网络异常,请稍后重试". Only when none of those hold does the item page open with s.second and the user info. So a failed order request (s null) still goes on to the user-info call and then shows the network toast, as before. To keep that, the result parameter is final, so the inner task can read it. With get() gone, the ExecutionException import goes too.

The waterfall item click uses the same blocking pattern of HttpReqTask plus get() and then a user lookup. It probably needs the same restructuring so both entry points behave alike, and its import can be dropped too. The banner string parsing in the treasure fragment decides which url, guid and tag each page gets. Positions there should line up even when a banner entry is empty, or a correctly restored page could still carry the wrong order.

Tests should pin down two things. First, after the activity is recreated, the pager still has its banners, a tag banner still opens the tag feed with the right ParamFindTag, and an order banner still opens the item page. Second, the click must not block. With the user-info request held at the network layer, performClick returns, and the item page starts only after the request is released. The extras should carry the order JSON and the official seller. Because the 404 path is now asynchronous, the "taken down" toast has to be waited for rather than asserted right after the click, and no activity should start in that case.